Placing an order for the signed-in buyer is written out twice in the tests. The wallet SMS-verify test has its own private helper, and the screens helper used by the order-detail test has another copy. Both call the server's add_order the way the item page's order button does and wait for the pay-service order id. The copies take slightly different arguments, and any change to how an order is placed has to be made in both places. Tests that need an order should share one way of placing it, so they stay in step and stay short.

Today CbgWalletVerifyMessageActivityTest has a private addOrder(eid). It builds a params map with eid and a hard-coded serverid of "1" and calls CbgHttpRequest.getUrl against Server.url() plus the user_trade.py add_order path. It reads orderid_to_epay from the first entry of the response's orders array, then waits with Await.until until that id is set. Screens.addOrder does the same thing but takes a host Activity and an explicit serverid, and uses its own until. The two copies differ only in small details, so they can drift apart.

I'll move this into one shared helper in the run package, next to Await and Login, as run.Orders.placeOrder(host, eid). Every current caller passes serverid "1", so I'll leave that parameter out rather than keep Screens' extra argument. The host stays a parameter because the handler needs a live Activity. The wallet test builds a plain android.app.Activity and the order-detail test builds an AppCompatActivity, and both should still work. I'll put the helper in run rather than in Screens, because Screens is package-private and lives in a different package from the wallet test. I'll make sure the new class itself waits with Await.until.

Once the helper is in place, I can drop the private method from the wallet test along with its now-unused imports: CbgAsyncHttpResponseHandler, CbgHttpRequest, JSONObject, HashMap and Map. I can also remove Screens.addOrder and point OrderDetailActivityTest at the shared helper. Nothing new needs testing. The existing tests still have to pass: the SMS code confirms the payment for the placed order, and the order detail shows and cancels the unpaid one.